Three account behaviours go unchecked, and each may be broken. First, after a tab's view is rebuilt, the tabs may stop following a later login: the menu tab and the saved-menus tab should show the user's data once they sign in. Second, when the user-data request fails for lack of a connection, the user centre may keep asking for it instead of asking once. Third, when the login or password-reset code check returns an HTTP error status, the app should still show "验证码错误" and stay on the screen. All three need to work and be covered by tests.

The login test now seeds a menu change and a redeem code, then opens the user centre through the userCentre() helper. From there it logs in and checks that the first tab shows "周末早午餐". This only covers tabs whose views were built once and never rebuilt. It also never looks at the second tab, so a user's saved menus could fail to appear after login and nothing would catch it. I want to seed a saved menu through api/custom_menu/add with the user's token. After login, the second tab (main_center2) should list it as "◆        常用早餐".

To rebuild the views, I start from the home screen and visit the second and third tabs so every tab fragment has a view. Then, for main_center1, main_center2 and main_center3, I detach and reattach the fragment through the FragmentManager, using commitNow each time. I do this rather than recreating the activity because recreation would produce new fragment instances. I care about the same fragments getting their views made again, which is where a tab is most likely to lose its link to login state. My guess is that the tabs hook up their login handling in view setup and tear it down when the view goes; the app side still needs a look. The test then logs in from the same MainActivity and checks both tabs.

The second rule is that the user centre asks for user data once when the connection is down. The base class can now route the app's requests through an interceptor for the rest of a test, and it resets the HTTP client before each test so this does not leak into the next one. I let every request pass except the one whose path ends in api/user/info. That one increments a counter and throws an IOException, the way a lost connection does. I then open the user centre, wait until the counter is above zero, and settle the looper. The count must be exactly 1. If the failure handler, or a refresh it triggers, asks again, the count will climb and the test fails instead of hanging. The app-side fix, probably in the user centre's failure path, has to stop re-requesting on its own.

The third rule concerns error statuses. The existing login and reset tests only send a wrong code that comes back with a normal status. The base class can now make the server's reply to a path carry a chosen HTTP status while keeping the body. With 400 on api/login/mobile/auth and on api/user/forget_pwd/validate_code, the app should still read the body and show "验证码错误", and the screen must not finish. My suspicion is that the app treats a non-2xx status as a network failure and shows a different message. That needs checking where these calls are handled.

There are a few details in how these checks run. I call ShadowToast.reset() before the second attempt, because otherwise the toast from the first wrong code would satisfy the wait straight away. Both refusal tests must now declare throws Exception, since replyStatus can throw. The status override stays in place until the end of its test, which is fine because each one ends there.

What the tests pin down, then, is four things. Rebuilt tab views still pick up the login, the saved-menus tab shows the user's custom menu, a failed user-data request is sent exactly once, and a 400 reply on either code check is refused with the server's message while the screen stays open.